The login-type codes 2001–2004 are written as bare integers wherever the app sets or checks which module a staff member is entering after login. Readers cannot tell which number means which module, and a typo would silently send the user to the wrong screen. Each code should be named once and used by that name everywhere.

In Login.onActivityResult, once the gesture step returns resultCode 10 for GOTOFWRY, the code compares Constant.LOGIN_TYPE against 2001, 2002, 2003 and 2004. Depending on the match it opens MainActivity, CXFW, RJZL or SSYH, and then it finishes. Loading sets those same literals from the ll_pension, ll_cxfw, ll_rjzl and ll_ssyh clicks. Nothing but convention ties the writer to the reader. I'll give each code a name on Constant and switch both sides to the names. Some code probably already uses the RJ name, so it needs a look to confirm. I'll keep the values unchanged, so the routing stays exactly the same.

An enum is another option, but LOGIN_TYPE is a plain static int. Tests assign it directly and pass it to loginAs, so named int constants keep every call site compiling. The tests need to move to the names too, and TimeBankTest needs an import of Constant. SERVICE_TYPE's 1 and 2 get the same treatment at the same time. Tests should keep proving that each login type still opens its matching activity.